Many activities create their connection-quality listener lazily, through null checks scattered across onCreate-time setup and onResume. This is repetitive and easy to get wrong. Each activity should have a usable listener from the moment it is constructed. Then registering it with the ConnectionClassManager never depends on which setup path happened to run first.

In PushNotificationSettings, mListener starts as null. It is filled in by an "if (mListener == null)" guard at the end of a setup method and again in onResume, just before mConnectionClassManager.register(mListener). The same pattern, with small differences, repeats in TimeLineNew, ScanQRCode, CameraPlayerScreen and other screens. ActivityMyProfile even assigns the listener unconditionally in a second place. Correctness therefore depends on ordering, and each copy adds noise. ConnectionChangedListener is an inner class of the activity, so it can be built in a field initializer once the instance exists.

I'll initialize mListener at its declaration and drop every lazy guard and duplicate assignment. Keeping a single guard in onResume would also work, but it leaves the field nullable with no reason to be. I need to check every activity that uses this pattern, including ones with only a setup-time guard, such as ActivityAddNewUser and HotspotConnection. Nothing here reassigns the listener, so the instance registered in onResume is the one created with the activity. A test should confirm mListener is non-null right after construction and that onResume registers it without any earlier setup call.